Picking an image through the gallery can crash the game when the chosen image's content URI can't be resolved to a file path: the provider returns nothing, an empty result, or no DATA column. Instead, the pick should quietly report nothing to Unity, and a resolvable pick should still deliver the path.

Today the image-pick branch of the activity-result handling queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws immediately. An empty cursor or a missing column (index -1) makes getString fail. Each of these takes down the result handling. The cursor also leaks if getString throws before close. I'll guard on a non-null cursor, read the column index, and send "SelectPictureCall" only when moveToFirst succeeds and the index is non-negative. I close the cursor in every non-null case. I'm not inventing a fallback path or sending an empty string, because Unity would then have to treat an empty path as a failure.

A test should deliver RESULT_OK with a URI the resolver has no cursor for, like a "gone" provider, and assert that no SelectPictureCall message arrives. The existing case, where a known URI yields its path, should keep passing. The code that follows, which runs for every request code, stays untouched.